On the change-permission page, opening the option action sheet and pressing back does not just close the sheet. The back press goes on to the normal back handling and pops or leaves the page as well. Back should close only the open sheet and leave the user on the page.

In MainActivity's back handling, when ActionSheet.mDismissed is false, the code posts a BackPressedEvent so the sheet can close itself. Nothing stops the method after that post, so the rest of the back logic still runs in the same press. That logic is whatever follows the if/else, not the fragment-list checks and the currentStatue handling, which sit in the else branch, and it probably pops the current fragment or exits. The fix is to return right after posting the event, so a back press with a sheet open is used up by the sheet. I prefer that to adding another flag check further down. The webSocketBinder null guard in the same file is a separate hardening and does not touch this path.

The SafetyJobsTest flow should pin this down. It opens the option sheet on ChangePermissionFragment, calls onBackPressed, then asserts two things: ActionSheet.mDismissed is true and the page is still ChangePermissionFragment. After that it reopens the sheet and carries on with the existing steps. This proves the sheet closed on its own and that the fragment stack was left alone.